The ad flipper's thin divider lines at the top and bottom never appear. They are meant to be a light grey hairline but render invisible. Also, when the flipper is set up again with new ad images, it should start from the first ad, not from whatever position the previous set reached. Otherwise the index can go stale or out of range.

The two divider views, view_line1 and view_line2, get setBackgroundColor(0xD6D6D6). Android reads that int as ARGB, so the alpha byte is zero and the lines are fully transparent. The 0.5dp hairlines are laid out but never seen. The fix is to give the color an opaque alpha, 0xFFD6D6D6, which keeps the same grey. I could parse a color string or move the color to a resource. For a single literal used twice, though, writing the full ARGB value is the smallest change and matches how the code already sets colors inline.

Separately, the setup path calls goneView() and then builds a fresh ViewFlipper. It never resets currentAdImgIndex, so a rebuild keeps the old position. If the new list is shorter, that index probably points past its end. I'll reset it to 0 right after goneView(), before any children are created. The places that read currentAdImgIndex, probably the dot tips and the click handling, still need a look to confirm they expect a zero start. A test should check that both lines have an opaque background and that the index is 0 after a re-init.